The request-handling class that builds tree JSON, SQL filter strings and grid data for process instances is hard to read. Nearly every place that assembles a short string does it by creating a throwaway StringBuilder, chaining appends, and calling toString(), often just to pass the result into another buffer's append. It makes simple one-line fragments sprawl, sometimes across several lines, and hides what text is actually being produced. I want these single-expression string constructions rewritten in ordinary concatenation form, so each fragment reads as the literal it produces, with no change to the generated SQL, JSON or output at all.

In this action class a recurring pattern builds small strings: something like new StringBuilder("'id':'").append(id).append("',").toString(), whose result is either assigned to a local (sql, sql2, starterSql, filterStr, sortStr) or handed straight to buffer.append, filter.append, dataStr.append, insVarJson.append or acInsJsonBuf.append. The inner builder exists only for the length of one expression. In the branch that emits processDID and componentType, the chains are even wrapped over several lines, which makes the emitted JSON keys hard to spot.

Nothing is functionally wrong. The issue is readability. A single expression made with the + operator produces the same string as the builder chain, so the temporary StringBuilder adds nothing except noise. Rewriting each one as "literal" + value + "literal" keeps the exact character sequence and makes the SQL and JSON fragments readable at a glance.

There is another option: drop the inner string entirely and chain appends onto the outer buffer, e.g. buffer.append("'id':'").append(id).append("',"). That avoids one intermediate String per call. But it turns each fragment into a longer chain and changes the shape of every statement more than needed. The goal is a plain, mechanical rewrite that is obviously equivalent, so I'll concatenate and leave the outer append calls as they are. A few multi-line builders inside the tree code, such as the child-existence query near the comment about checking for child nodes and the sql2 built from escapeSqlValue(id), are not part of this pass. They can stay for now.

Equivalence needs checking on a few edge cases. StringBuilder.append(Object) and string concatenation both render null as "null", so null names, descriptions or ids from the row arrays give identical output. Primitive or object values like acIns.getActivityType().getValue(), getPriority() and getStatus() are also converted the same way by both forms. Operator precedence matters only where a non-string expression might be evaluated first. Every concatenation here starts with a string literal, so all the + operators are string concatenation, left to right. The calls into escapeSqlValue and escapeJsValue must stay wrapped around exactly the same arguments, including the .trim() on queryPiid, queryDesc, queryHisPiid and queryHisDesc, because those are what keep the output well-formed. The trailing spaces, the '%' wildcards and the escaped quotes in the dataStr fields must be kept character for character.

Nothing else in the project should need to change. These are local expressions inside methods of ProcessInstanceAction, and no signatures or returned values change. Other classes probably use the same idiom, but this task is limited to this file.

For verification, the useful checks are golden-output comparisons. Build the catalog tree JSON for a root with children, and for a leaf of process definitions. Assemble the running and history filter and sort strings with and without the query parameters. Serialize a list of ProcessInstanceVO with isHistory both true and false, and the instance variable and activity instance arrays. In each case assert the strings are byte-identical to what the current code produces, including a case with null descriptions and values containing quotes that go through escapeJsValue.